The export options dialog's seek bar listener, and the code around it, call the range seek bar library through meaningless short names like a_2, b, f().r() and g(). That makes the resolution and quality selection hard to read and to check. The same opaque calls show up in several other places across the app. These call sites should use the library's real, readable API names, with no change in behaviour.

RangeChangeListener implements an interface called a_2. Its three callbacks are named a, b and c. The real work is in b, which fires when the user lets go of the slider. It divides the left thumb's progress, f().r(), by the ratio of g() to r() on the seek bar. It truncates the result to an int and stores it as resolutionIndex for mode 0, or as the index for the other modes. ExportOptionsDialog repeats the same division in confirmSelection. It also configures the bar through I, H, F and J. I read these as OnRangeChangedListener, with onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, plus getLeftSeekBar().getProgress(), getMaxProgress() and getSteps(). I'll rename to those names and keep every piece of logic the same. Changing the index math or adding bounds clamping now would mix a behaviour change into a readability pass, so I'll leave both as they are.

Each @Override has to line up with the real interface methods, so the callback signatures need to match exactly, including the float and boolean parameters. The dialog's setup calls need the same renaming: setTickMarkTextArray, setRange, setProgress and setTypeface. RangeSeekBarListener gets the same method renames. For other files with opaque names like a_2, I'll use the matching proper names, such as ExifInterface, ContextCompat and AppGlideModule. A test should check that releasing the slider on each tick stores the matching index for PNG, GIF and MP4. It should also check that confirmSelection reads the same value.